The VideoLookBookFragment injector, like the other fragment and activity injectors, takes its view model factory as an unclear `d1_2.b_2` type from androidx.lifecycle. It should take the standard ViewModelProvider.Factory so the injectors read clearly and line up with what the targets' viewModelFactory field holds.

Today injectViewModelFactory in the VideoLookBookFragment injector takes a `d1_2.b_2` parameter, imported from androidx.lifecycle, and assigns it straight to target.viewModelFactory. The name is unclear and tells a reader nothing. The same pattern runs through the LoginDialog, LookBook, ContentLandingPage, Catalogue, Daily, Bag, Checkout and MainActivity injectors. I want all of them to speak in terms of ViewModelProvider.Factory, the type a view model factory normally has in androidx.lifecycle.

The fix is only the import and the parameter type. The method body keeps the plain assignment with no null check, so behaviour does not change. I won't add an alias or wrapper for the old name, because that would keep the confusion alive. The field on VideoLookBookFragment and on the other targets probably has to use ViewModelProvider.Factory as well so the assignment still compiles, and I still need to check that. Callers that pass a factory also need to hand over that type. A compile check across all the injectors is the main guard. A small test can confirm that injectViewModelFactory stores the exact factory instance on the fragment.